SceneBuilder reads the scene's map bounds and per-tile buffers from classes that have nothing to do with them. The bounds come from ConfigData and AudioEffectHolder. The tile array and its parallel counter array live on BaseNode and TileCounters. That makes the area-clearing check hard to read, and it makes it easy for the two tile arrays to drift apart in length. The scene code should read its width and height and its tile buffers from where they belong, while object placement and buffer initialisation behave exactly as they do today.

Today the collision-clearing branch tests category + sizeX and category + sizeY against ConfigData.upperBound, and x + sizeX and x + sizeY against AudioEffectHolder.upperBound. It writes the second pair as complemented comparisons, where ~a > ~b means a < b. Those two statics are really the map's extents along the two axes, so I'm pointing the check at MapBounds.sizeX and MapBounds.sizeY. I'm leaving every comparison operator and operand order as it is, so strict-less-than still holds on both footprint edges. An object whose footprint reaches a bound must still keep its collision flags. I'm not rewriting the complemented tests into plain ones. A pure relocation is easier to verify, and the existing comment already explains them.

In the buffer setup, the loop under synchronized(BaseNode.tileArray) alternates a flag. On the fill step it puts a fresh TileNode in the slot, zeroes TileCounters.values at the same index and advances. On the other step it breaks once index reaches tileArray.length. The counts array has to be at least as long as the tile array, or the zeroing overruns. SceneRenderer3 already owns a tileArray of length 5, so I'm adding tileCounts of the same length beside it. Then I lock, fill and bound-check against SceneRenderer3.tileArray. Keeping the lock on the same array object that other threads lock matters. Any other code that still locks or reads BaseNode.tileArray or TileCounters.values needs a look and has to move in step.

A test should cover placement at the edge and strictly inside the bounds. It should also check that after initialisation every tileArray slot holds a new TileNode and every tileCounts entry is zero.